Saving a video download inside an existing database transaction should reuse that transaction's dispatcher. The lookup keys off a local transaction marker, though, so when the enclosing transaction comes from Room it goes unnoticed. The save then leaves the transaction's thread and can deadlock or run outside it.

Right now SaveVideoDownloadLambda builds a TransactionBlock and looks up coroutineContext[TransactionMarker.Key] to find an enclosing transaction's dispatcher. If it finds one, it runs withContext(transactionDispatcher, transaction); otherwise it takes the other branch. The enclosing transactions now probably come from Room, which puts its own TransactionElement into the context. The sqlstore TransactionMarker is then never present, the lookup always returns null, and the nested work never rejoins the transaction thread.

I'll switch the import to androidx.room.TransactionElement and read TransactionElement.Key from the context, keeping the same fallback. I'm choosing this over making TransactionMarker mirror Room's element, which would mean keeping two context entries in sync. I still need to check two things: that the transactionDispatcher member of TransactionElement is reachable from this module, and whether other callers of TransactionMarker need the same change. A test should run the save inside a Room withTransaction and assert that it finishes on the transaction dispatcher without hanging. A second test should cover the path with no enclosing transaction.